The Albanian X-Ray card resource bundle, like many sibling bundles, gets its fonts from the shared font cache through an accessor with an unclear name (`bip()`). Other bundles reach the same cache through other unclear names such as `bbx()`, `bfr()` and `aUq()`. Readers cannot tell whether these return the same cache or different ones, and adding a new bundle means guessing which one to copy. Every font lookup in this bundle should go through the single, plainly named instance accessor of the font cache. The fonts themselves must not change.

This bundle builds its tables eagerly in the constructor. Several font entries come from `FontCache.bip().getFont(name, style, size)`. In the default table these are `xraycard.open.font` (bold, 7), `xraycard.link.font` (plain, 6), `xraycard.excerpt.font` (plain, 8), `xraycard.excerpt.font.bold` (bold, 8) and `link.font` (plain, 6). The `CONTENTS_1264x1680_300` override table repeats the two excerpt fonts at size 9 and the open font at size 8. Each call passes a long escaped family string. I leave those strings alone and only change the receiver of `getFont`.

The trouble is that `bip()` says nothing about what it returns. The other bundles changing alongside this one use `bbx()`, `bfr()` and `aUq()` for what looks like the same job: fetching the process-wide `FontCache` before asking it for a font. I can't tell from the name alone whether these are interchangeable. Someone keeping these bundles in sync has to check each one. My working assumption, which I still need to confirm against `FontCache` itself, is that they all hand back the same singleton. `getInstance()` is the conventional, self-describing name for that. I'll move every bundle onto it so there is one spelling to read and to copy.

I could keep one of the existing short names and standardise on it, but none of them explains itself, so that just swaps one puzzle for another. I could also add a static `getFont` helper on `FontCache` and drop the instance call. That would change the shape of every call site and hide the singleton further, which is more than this cleanup needs. Renaming only the receiver keeps each line doing exactly what it did and makes the code easier to read.

The main thing to check is that `getInstance()` really returns the same object `bip()` did. If `bip()` ever set up a cache variant with different defaults, or pointed at a different family mapping, swapping it in would quietly change how X-Ray cards look. I'll compare the two in `FontCache` before relying on them being the same. Evaluation order matters too. These calls run while the bundle's constructor builds its arrays, so `getInstance()` must be safe to call that early, just as `bip()` evidently was. The override table must keep holding only the three font keys it has now. Its comment says any key listed there should also exist in `CONTENTS_DEFAULT`, and all three do.

This bundle is one of many. The Dutch, French, Spanish, German, Japanese, Chinese and Portuguese bundles, plus the base author-profile, scrubber, endnote, footer, section-title and public-notes bundles, use the mixed accessors. I'll search the whole tree for every remaining `FontCache.<accessor>()` call and convert them all together. A half-migrated state would leave exactly the confusion this change is meant to remove. Once nothing calls the old accessors, I can decide whether to delete them or deprecate them for a while.

For tests, the useful check is that each affected bundle still resolves every font key to the same family, style and size as before. For this bundle that means `xraycard.open.font`, `xraycard.link.font`, `xraycard.excerpt.font`, `xraycard.excerpt.font.bold` and `link.font` in the default table. It also means the three overrides in the 1264x1680 table. A separate small test should confirm that repeated `getInstance()` calls return the same cache. A build-time search showing no leftover calls to the old accessor names would also catch regressions cheaply.